The category parsing in DataOAuth wraps expressions in String casts that do nothing, because each expression already yields a String. These casts clutter the code and draw redundant-cast warnings. Drop them without changing what gets stored for sort or type.

When DataOAuth builds each category, a cast to String can fail on the sort value. The catch block then falls back to "0" for a null value, or to sortField.toString() otherwise. The type value becomes "" when absent, or the toString() of whatever is stored. Both ternaries already give a String in each branch, so the outer (String) casts add nothing. Removing them leaves behavior unchanged: the null checks, the "0" and "" fallbacks, and the toString calls all stay. The first setSort call, which casts itemData.get("sort") directly, is a different case. The map value is an Object, so that cast is needed, and it is what drives the catch fallback. It stays.

Data has the same two lines, and I plan to clean them the same way so the two parsers keep matching. Other redundant casts in the activities probably belong in this same cleanup. The compiler checks this change. Any existing test on sort and type parsing should keep passing, including the "0" and "" defaults.